The VIP subscribe view starts an infinitely repeating scale pulse (between 1 and 0.8) when it is constructed, and nothing ever stops it. The animation keeps running after the view leaves the screen, which wastes CPU and battery and can keep the view alive longer than it should be. The pulse should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now startScaleAnimation inflates the layout and builds an ObjectAnimator from 1f to 0.8f. Its update listener sets the duration, an infinite repeat count and reverse mode, then applies the scale. The constructor calls this, and the animator is held only in a local variable, so nothing can cancel it. Because the repeat count is INFINITE, it runs for as long as the animator exists, and the update listener probably keeps a reference to the view the whole time.

I'll keep the animator in a nullable field, scaleAnimator, and tie it to the window lifecycle. onDetachedFromWindow cancels it. onAttachedToWindow starts it if it isn't already started, so the animation comes back after a reattach, for example in a recycled list. The isStarted guard stops a double start if the construction path has already started it; whether startScaleAnimation calls start() itself still needs a look. Canceling before calling super is fine here.

A test should check that after detach the animator is no longer running, and that after reattach it is running again.